The banner that announces a newly earned crown tier is built from classes called GiftPanel and GiftSlot. These names describe a generic gift selector, not a crown banner, which misleads anyone reading the renderer or the upgrade tests. The banner code should have names that say what it actually is.

GameRenderer keeps a static bannerQueue of type GiftPanel. queueBanner adds a GiftSlot to its items list. The draw path slides in panelBackground, crownIcon and titleText while count is above zero, and update decrements count by the frame delta. So this "panel" is really the crown-won banner and its queue. The javadoc on GiftPanel talks about a selected slot, which hides that purpose. I'll rename GiftPanel to CrownBanner and GiftSlot to CrownSlot, and reword the class comments to match. Field names and behaviour stay as they are, including bannerQueue, items, count, progress and the static textures.

Every reference has to move together: the imports and usages in GameRenderer, the CrownSlot constructor's owner type, and the test. UpgradeLogicTest reads bannerQueue reflectively through GameStart.get and casts the result. Its cast and import need to become CrownBanner, or the test won't compile. It should still check that items.size() grows only once per crown tier.